The live TV screen's callback holder classes have opaque names built from dollar signs and numbers, such as a class ending in `$19$2$20`. Nobody reading the lambda dispatchers can tell what a given case does without opening each class. Several of these classes are exact copies: four dismiss handlers do the same thing, and so do two stream-error updaters. I want each group named for what it handles, with the duplicates folded into one place. The comments should describe the routing accurately. Behaviour must not change for any lambda kind.

Today each callback holder next to the live TV screen carries a name like `LiveTVScreenKt$LiveTVScreen$19$2$13` or `LiveTVScreenKt$BlueAnimatedVideoPlayer$4$3$1`. The numbers say nothing about purpose, and the header comment even notes that the lambda classes call these "under these class names", as if the names themselves were a contract. The method bodies are small and clear: setting a state to false, toggling a boolean and stamping `System.currentTimeMillis()`, or forwarding an index to a `Function1`. The only hard part is the naming. The duplication adds noise. The classes `$19$2$20`, `$21`, `$29` and `$32` each hold an identical `onDismiss(MutableState)` that sets the state to false and returns `Unit.INSTANCE`. The two `...listener$1$onPlaybackStateChanged$1` and `...onPlayerError$1` classes each hold an identical `updateErrorState`.

I'll rename each holder after the screen area it serves. That gives `CategoryTabCallbacks`, `PlayerTapCallbacks`, `SplitTouchCallbacks`, `SplitPanelCallbacks`, `SplitChannelListCallbacks`, `SplitMenuCallbacks` and `ChannelGuideCallbacks`. The four dismiss copies collapse into one `DismissCallbacks`, and the two error updaters become `StreamErrorCallbacks`. Method names and signatures stay as they are, so every caller only swaps the class name. The method names themselves are not always apt; `onChannelSelected` actually returns `viewModel.isFavorite(channel)`. I'm leaving them alone to keep this change a pure rename and merge.

One option the code suggests is to go further and merge the switch arms in the dispatchers. In `LiveTvStateThunk`, kinds 2 through 5 will all call `DismissCallbacks.onDismiss`. In `LiveTvStateLambda`, kinds 0 and 1 will both call `StreamErrorCallbacks.updateErrorState`. I'm keeping the separate case labels anyway. The kind ids are assigned wherever these lambdas are constructed, and one arm per id keeps that mapping easy to audit. It also keeps the `default` fallbacks exactly where they are: `resetState` for the thunk and `createStateView` for the state lambda. Collapsing cases could accidentally pull an id into or out of the default. Folding the dismiss handlers into a shared helper on `LiveTVScreenKt` was another possibility, but a small named holder matches how the other callbacks are grouped.

The callers to update are `LiveTvStateLambda`, `LiveTvStateThunk`, `LiveTvAnimatedLambda`, `LiveTvIndexedLambda`, `LiveTvThunk`, `LiveTvContextLambda`, `LiveTvIndexThunk` and `LiveTvIntInvoker`. The comments need fixing too. The state lambda's note says cases 0 and 1 route to different handler classes, which will no longer be true. The state thunk's doc says ids 0 to 5 go to handlers in separate classes. The header comment should drop "under these class names". I still need to search the project for any other reference to the old names. That includes string-based lookups, keep rules or anything reflective, since the old names are odd enough that something might have matched them literally.

For edge cases, nothing about casts or unboxing changes. The indexed lambda and the int invoker still unbox an `Integer` and throw on null. `LiveTvIndexThunk` still passes `f$1` as the function and `f$0` as the index to `onTabSelected`. The merged dismiss method is byte-for-byte what each copy did, so sharing it cannot change which state gets cleared. Each caller still passes its own `f$0`.

A test should pin the dispatch behaviour per kind. For `LiveTvStateThunk`, kinds 0 to 5 should each set the given `MutableState` to false and return `Unit`, and an out-of-range kind should still reach `resetState`. For `LiveTvStateLambda`, kinds 0 and 1 should both write the passed `StreamErrorState` into the state. The split toggle should flip the boolean and update the touch time. The channel guide lambda should still return the view model's favourite check for the channel.